The playback screen's fragment sets and checks view visibility with bare numbers such as 0 and 8 instead of Android's named constants. It works, but a reader has to remember what each number means, and the code leans on comments like "0 is VISIBLE and 8 is GONE" to explain itself. The same habit runs through the chat adapter, input dialog and grade dialog. I want these calls to read as what they mean, so the code is easier to review and change, while the controls, seek preview and speed button behave exactly as they do today.

The fragment shows and hides several views by passing raw integers to setVisibility and by comparing getVisibility() against raw integers. The speed-change frame is set to 0 or 8 depending on PlaybackUtil.isSpeedEnabled(). The touch-seek preview container is set to 0 while the user drags and to 8 when the drag ends. The progress update closes the seek view's key-point popup when controlContainer reads 8. showControls sets the container to 0, hideControls sets it to 8, and toggleControls decides between them by checking for 0. None of this is wrong at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the behavior is correct, but only a reader who knows Android's values can check that.

Nothing is broken. The cost is readability and review. Each literal forces a lookup, and the comments exist only to decode numbers. A later edit that mixes up 4 and 8, which are INVISIBLE and GONE, would be easy to miss. The dialogs and adapters have the same pattern, including gravity 80, a layout height of -2, the IME action 4 and key code 66. So this is one consistent cleanup across the playback UI rather than a fix in one file.

I'm replacing each number with the matching framework constant and leaving the logic alone. I could add a helper such as setVisible(view, boolean), and that would shorten the ternary on the speed frame. It would also add an abstraction that every other file would then want, and it would hide the GONE-versus-INVISIBLE choice that GradeDialogHelper relies on. I could also quiet lint with an annotation, but that leaves the numbers in place. Using the constants directly keeps every call site exactly equivalent and easy to audit.

The edge cases all come from the comparisons, because the constants must keep the same tri-state meaning. toggleControls tests for VISIBLE only, so an INVISIBLE container still goes to showControls. The popup dismissal fires only on GONE, not on INVISIBLE. The hideControls guard also compares against the raw GONE value and carries a "GONE (8)" comment. It should be swept and the comment rechecked, along with the "0 is VISIBLE and 8 is GONE" comment near the speed frame, so the file doesn't end up half converted. No PatchProxy method ids or redirect checks change; those stay untouched.

Other files need the same treatment. PlaybackChatAdapter uses VISIBLE and GONE for the correct-count, VIP, author and reply views, and its indent width counts only icons reading VISIBLE. InputDialog uses WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which means it needs the Gravity and EditorInfo imports. GradeDialogHelper's skipped slot must become View.INVISIBLE, not GONE, or the row layout would collapse. Other files probably follow the same pattern and should be checked with a search for setVisibility( followed by a digit.

Since the change aims for identical behavior, tests should pin down the current behavior. toggleControls should show the controls when the container is GONE or INVISIBLE and hide them when it is VISIBLE. Hiding twice should not run the full-screen and eye-protect side effects a second time. The speed frame should be VISIBLE exactly when isSpeedEnabled() is true and GONE otherwise. The touch preview should be VISIBLE during a drag and GONE after it ends. The key-point popup should be dismissed on a progress update only while the controls are GONE.